When the audio cache service receives an intent carrying a non-empty error message, it builds and sends the error broadcast by hand in that spot. This path should send its error through the same route as the service's other error reports, so all error broadcasts stay uniform and are maintained in one place.

Right now, when the incoming intent has a non-empty ERROR_MESSAGE extra, the code creates a fresh Intent with the AudioCache broadcast ERROR action and CATEGORY_DEFAULT. It puts the error text in ERROR_MESSAGE and fromUri in the FILE extra, then sends it through localBroadcastManager. That is a hand-written copy of logic the service probably already has in broadcastErrorMessage. If the action string or the extras ever change, this copy would drift and receivers would see different error payloads depending on where the failure came from.

I'll replace the inline block with a call to broadcastErrorMessage(fromUri, error) rather than keep the duplicate. First I need to confirm that the helper takes the file and message in that order. It also has to set the same action, category and extra keys, and send through the local broadcast manager, so receivers see no difference. The null-or-empty check on error stays, and so does the else branch. A test should send an intent with an error message and assert that one local broadcast arrives with the ERROR action, the message and the FILE value. It should also assert that an empty message still takes the else path.